Two test classes each keep their own private copy of the same helpers: one lets the looper and clock run for a stretch of real time, the other starts a loopback HTTP server with a swappable reply. The copies differ only in name and drift apart. Tests should share one version of each.

Right now ArticleJobsTest has a private settle(ms) that spins waitFor until the wall clock passes a deadline. HomeJobsTest has the same loop under the name idle. HomeJobsTest also has serve(body), a server on 127.0.0.1 that answers every request with body[0]. ArticleJobsTest carries its own answering(body, asked), which also keeps each request's query. I am lifting settle and a one-argument answering(body) into AppTestBase as protected static helpers. That lets both classes drop their copies. HomeJobsTest switches to settle and answering and loses the InetSocketAddress and StandardCharsets imports it no longer uses.

In ArticleJobsTest I delete only the private settle, because it now comes from the base class under the same name and signature. I leave its two-argument answering in place because it records the queries, which the shared one does not. Its arguments differ from the inherited one-argument version, so Java treats the two as overloads and there is no clash. The waits do the same thing as before, so the tests' timing should not change. I still need to check the other subclasses for their own settle or answering helpers that would now hide the inherited ones.